The pulsing effects on the Buu raid HUD (the rage tint on the boss bar, the flashing guard bar when the guard is broken, and the scaling countdown clock in danger) look choppy or stuck instead of breathing smoothly. The pulses should follow a clean sine at the intended rates, staying smooth no matter how large the time value passed to the HUD gets, so the warning cues read clearly to players.

All three pulses are driven by the same pattern: a time value `now` divided by a float constant (120f, 70f, 90f) and fed to `Mth.m_14031_`, a sine helper with an unclear name. `now` is probably a long millisecond count (the clock blink does `now / 250L`), and if it is something like a wall-clock timestamp, dividing it into a float leaves values around ten digits long where a float has only about seven significant digits. The fractional part, which is what actually moves the sine, is lost, so the pulse jumps in coarse steps or holds still between frames. The helper itself probably works at float precision too, possibly via a lookup table, which compounds the coarseness.

I'd rather compute the angle in double and call `Math.sin`, casting the result back to float: `now / 120.0`, `now / 70.0`, `now / 90.0`. A double keeps plenty of fractional precision even for very large `now`, so the phase advances continuously. An alternative would be to reduce `now` modulo a period before converting to float and keep the existing helper, but that adds a per-call period constant and still rests on the helper's own precision; using `Math.sin` directly is simpler and the cost of three calls per frame is negligible.

The ranges stay as they are: the rage and guard pulses remain 0.5 ± 0.5, so 0..1, and the clock scale remains 1 ± 0.06 on top of 1.5. The periods are unchanged in intent (2π times the divisor in ms). A test should feed large `now` values one millisecond apart and check the pulse changes by small nonzero amounts, and that outputs stay within those bounds.